In the creative inventory mixin, the pattern variable bound when a slot turns out to be a ToolbeltSlot is named `shortSlot`. The name is misleading, because the slot is a tool belt slot and nothing about it is "short". Rename it to match the type so the wrapping code reads clearly.

The loop walks `menu.field_7761`. Each slot that is a `ToolbeltSlot` is bound to `shortSlot`, which then supplies the constructor arguments for a `class_481.class_484` wrapper: the slot itself, its `field_7874`, an x of -22, and a y of `method_34266() * 18`. The wrapper goes back into the same index through `tool_belt_setOrAdd`. The name `shortSlot` probably dates from an earlier idea of what these slots were. It no longer describes the type and makes readers pause.

The variable is local to the instanceof pattern, so renaming it to `toolbeltSlot` touches only that binding and its three uses in the constructor call. Nothing outside the method can refer to it, so no other code needs to change. Behaviour is identical: same wrapper arguments, same index reuse. No new test is needed, though the existing creative-inventory behaviour around belt slot clicks should still pass unchanged.